The drawer menu runs the wrong action when the "Remove Ads" row is absent. Every row below that spot then triggers the action meant for the row above it. Each drawer row should always do its own job, whether or not "Remove Ads" is listed.

Separately, tapping the bottom bar's More item slides the drawer open. It should open its own screen in the main content area, like the other bottom tabs do.

Today onBindViewHolder puts the adapter position on rlCellMenu as its tag. The click listener closes the drawer and switches on that tag, mapping each number to a fixed action, for example 0 to setFragment(17). That mapping only holds when arrOfText always has the same rows. When "Remove Ads" is left out of the list, every later row moves up one position, so its tag names the wrong action. I could build a different `when` for each list shape, or switch on the row text. Instead I keep the action numbers stable: from position 4 onward, if arrOfText has no "Remove Ads", the tag becomes position + 1. This assumes "Remove Ads" sits at index 4 when present, which I should confirm where the list is built. Rows before it keep their position as the tag. The comments should say the tag is an action number, not a raw position.

The More item in onNavigationItemSelected should call setFragment(5) instead of openDrawer, the same way iRnews calls setFragment(4). I still need to check what fragment 5 shows.

Tests should check that each drawer row runs the right action both with and without "Remove Ads". They should also check that More opens the fragment and leaves the drawer closed.